The My screen test for the cafeteria card checks only the current month. It opens the detail dialog and verifies that the meal count matches, but it never exercises the month label, which lets the user pick another month. A regression in switching months, such as the label not updating or the total still showing the current month's count, would go unnoticed. The test should cover choosing last month through the picker and confirm that both the month label and the total reflect last month's meals for employee E1001.

Today the test finds the cafeteria section on the My fragment, clicks `iv_detail`, and waits until the `MyCafeteriaDetailDialogFragment` list adapter's item count equals `eaten`. Then it stops. The `tv_list_month` label and the `tv_total` text are never touched after a month change, so the month-picker path is untested. I'll extend this same test rather than write a new one, because the fragment and the fixture data are already set up.

First I have to dismiss the detail dialog so it doesn't linger while the picker opens. Next I compute last month with a `Calendar` shifted by -1 month. I format it as "yyyy-MM" with `Locale.US` and count the entries in `Store.col("meals")` whose `empNo` is "E1001" and whose `edate` starts with that prefix. Computing this from the fixture keeps the test from hardcoding a number and handles the January/December year rollover. For the same reason the year picker also has to be set, not just the month.

After clicking `tv_list_month` I wait for `YearMonthPickerDialogFragment` to have a view. A programmatic `NumberPicker` value change doesn't fire its listener, so I call the listeners directly through the Robolectric shadow's `onValueChangeListener`. I pass the Calendar's zero-based month, which assumes the picker's month values are zero-based too; that still needs a check. Then I click `tv_right` to confirm. The assertion idles until `tv_list_month` equals `picker_month_format` for the one-based month and `tv_total` contains a space followed by the last-month count. This pins both the label and the recomputed total.